A location name containing a percent sign breaks the saved location list when it is read back, because "%" separates the fields of each stored entry, much as a comma already would. Separately, a name holding quotes, ampersands or angle brackets produces malformed XML when the location is written out. Location names should survive both the stored list and the XML output intact.

The Location constructor trims the name and replaces commas with spaces, because the stored list is comma-separated. Each entry also uses "%" between its fields, and fromCSV splits on it, so a "%" typed into a name splits or misaligns the entry on reload. The fix is to treat "%" the same way as the comma: a single character-class replacement on "[,%]" after trimming. I prefer this to escaping inside the CSV format, since the reader already expects plain tokens and a space is harmless in a place name. The constructor's javadoc and inline comment need to mention percent signs too.

The XML writer in this class drops the raw name into a Name attribute, so a quote or ampersand yields broken XML. I route it through Scan.escapeXml, and the other writers that emit free-text values do the same: operator name, notes, signal path names, serial numbers, and spectrum errors. A test should confirm that a name containing "," and "%" comes back with spaces in their place. It should also confirm that a name containing a quote or "&" shows up escaped in the Location XML.